ValidateTransactionsUseCase_Factory does not follow the usual Dagger factory shape. It has no public constructor, no static create(), and no static newInstance(). It also carries an empty InstanceHolder. This leaves the component code and sibling factories, such as TransactionsSharedViewModel_Factory, without the standard way to obtain this factory. The factory should match the conventional form so the dependency graph can be built.

Right now get() constructs ValidateTransactionsUseCase directly. The class also declares an empty nested InstanceHolder with nothing in it, and a SuppressWarnings block for unchecked, rawtypes and Kotlin-internal warnings. There is no way to obtain the factory except through the implicit constructor. Callers that expect create() or newInstance(), as the other factories now provide, have nothing to call.

The use case has no dependencies, so I could reuse the singleton pattern the KeyModule factories use, with an InstanceHolder.INSTANCE returned from create(). I'll instead follow the parameterless-factory style: an explicit public constructor, and a create() that returns a new factory. newInstance() holds the constructor call, and get() delegates to it. That makes the empty InstanceHolder pointless, so I drop it along with the SuppressWarnings annotation, as in the sibling files.

How the component or other callers wire this factory still needs a look. A test should check that get() and newInstance() each return a non-null ValidateTransactionsUseCase, and that create() returns a usable factory.